The DNA sampling procedure, like the sequencer procedure, wraps every slot lookup on the open mod menu in an explicit cast to Slot. Those casts make already long conditions harder to read, and the IDE probably flags them as redundant. The sequencer code also wraps plain integer literals in int casts. I want these slot lookups written plainly, with no leftover unused imports, so the procedures are easier to read and review. Gameplay must not change: which slots are checked, what is cleared or filled, the 20-tick delay and the random DNA outcomes all stay exactly as they are.

DNASampleProcedure starts only when the player's open menu is a VivextinctiModMenus.MenuAccessor whose slot 1 holds an empty test tube. It then queues work for 20 ticks later. That work reads slot 0 from whatever menu is open at that point, and if it holds a preserved mosquito it clears slot 0 and may fill slot 1 with one of three DNA items, based on a chain of fresh 1-to-4 rolls. Every access goes through _current.getSlots().get(n) or _slots.getSlots().get(n), and each one is cast to Slot before getItem() or set(...) is called. That cast is the only reason the file imports net.minecraft.world.inventory.Slot.

The casts add noise and no safety. getSlots() on MenuAccessor is probably already declared to return Slot values, probably a map keyed by slot index. If so, get(n) already gives a Slot, and the cast does nothing at runtime. Before removing the casts I still need to confirm that declared type in VivextinctiModMenus. If it turns out to return a raw or Object-typed collection, dropping the casts would break the build and would not be a harmless cleanup. Once the casts are gone, I also need to check that no other use of Slot remains in this file before I delete the import.

I am keeping this a purely mechanical edit. The file has a repeated instanceof-and-ternary pattern that could be pulled into a small helper for reading or writing a slot. Doing that would change the structure of every condition and make the review much larger than the readability fix calls for. It would also mix a cosmetic change with code that has real behaviour. That behaviour includes re-reading the menu after the delay, and the branch probabilities that the comments describe as 1/4, 3/16 and 9/64. Any question about either of those belongs in its own change. Here the indices, the conditions and the order of set and broadcastChanges calls all stay the same.

On edge cases, the index literals are already int. If getSlots() is a map with Integer keys, get(1) autoboxes to the same key as before. If it is a list, get(int) resolves the same way. Either way the lookup is unchanged. A player without a MenuAccessor menu, and any non-player entity, still falls through to ItemStack.EMPTY, and the lambda's own instanceof checks still guard every write. The same cleanup goes into SequencerActivateProcedure, whose slot reads and remove calls carry both the Slot cast and redundant (int) casts around literals such as 0, 7 and 1. Any import in that file that becomes unused should be removed too. Other procedures that use this pattern are probably worth a search, so the codebase stays consistent.

Because behaviour should not move, the first check is that the project compiles with no new warnings. After that, a gameplay check should confirm four things. An empty test tube in slot 1 with a preserved mosquito in slot 0 still empties slot 0 after about a second. When a roll hits, slot 1 ends up with a single DNA item. Without the tube in slot 1 nothing happens. For the sequencer, one surrogate from slot 0 and one organic material from slot 7 are still consumed when both tags match.